The AQI card holder on the weather home page no longer fits the rest of the project. It still looks up its views through the shared AppResources id table, which the other screens are dropping. It hooks its refresh into an attach callback, and it reaches the view model's AQI request through an awkward static call with extra positional arguments. The card should resolve its views straight from the app's generated resource ids and refresh at the same lifecycle point as the other weather cards. The 25-minute throttle and the one-request-at-a-time rule must keep working.

Right now `AqiWeatherHolder` finds every view through `AppResources.ViewIds`. That covers the `recycler_view` in its constructor, `tv_des` and `tv_aqi` when it binds a model, and `tv_title` and `tv_value` in the inner adapter's `onBindViewHolder`. `DrawerFragment` is moving off the same table, and the new detail and daily holders use `com.network.best.weather.forecast.R` directly. So this holder is one of the last places that depends on the indirection. I'll point each lookup at the matching `R.id` constant and drop the `AppResources` import. The layouts are unchanged, so the same ids should exist under `R.id`. I'll still check that each one resolves to the intended view and not to a same-named id from another module.

The refresh logic sits in `onAttached`. It returns early while `requesting` is true. Otherwise it posts work that checks `isAttached()` again and requests only when `getData()` is null or the last request is older than 25 minutes. I'm moving that body into `onStart`, which is probably the lifecycle hook the base holder exposes. That way the card refreshes when its owner is started, not only when the view is attached. I'm keeping the inner `isAttached()` guard: a start can happen while the holder is off-screen, and the posted runnable should still do nothing in that case. The early return on `requesting` also stays, so a quick stop and start cannot queue a second request.

The request itself goes through `WeatherPagerViewModel.requestAqi(getViewModel(), false, 1, null)`. That static form with extra trailing arguments is hard to read and ties the holder to a call shape that may not survive changes to the view model. The clean option is to call the instance method, `getViewModel().requestAqi(false)`, and keep using its boolean result to decide whether to set `lastRequestTime` and `requesting`. I need to confirm that passing `false` explicitly means the same thing the old call did for this card. It probably does, but a non-forced request is the behaviour I want to keep either way.

I considered keeping `AppResources` as a thin alias over `R.id`, which would keep this file untouched. But the drawer and the new holders are already going straight to `R`. A half-kept table would leave two ways to name the same id, so removing it consistently is better.

The rest of the binding stays as it is. That covers the nested ternary that maps AQI ranges to the Good, Moderate, unhealthy for sensitive groups, unhealthy, very unhealthy and hazardous labels, with values outside 0–300 falling through to hazardous. It also covers setting `tv_aqi` from `model.getAqi()` and the `MathKt.roundToInt` handling in the pollutant rows.

A test should pin down the lifecycle behaviour. Starting with no data should issue exactly one request. A second start while `requesting` is true should issue none. A start within 25 minutes of a successful request should not request again, and one after that window should. A detached holder should never request. I'd also add a rendering check that each AQI boundary (50/51, 100/101, 150/151, 200/201, 300/301) picks the expected label, so the id switch does not silently bind text to the wrong view.